ActionSheet refers to its layouts, container view and dialog style by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The class should refer to its resources by name so it stays readable and keeps working across builds.

ActionSheet inflates its root layout, finds its container, and builds its Dialog with a theme, and ActionItem inflates each button. All of these go through literal numbers such as 2131427464 and 2131755709. Those values are generated IDs that aapt can reassign whenever a resource is added or removed. A stale literal would then point at the wrong layout or style, and the compiler would not notice. Switching to the generated R class, imported from com.fenvenor.yhdc, ties each reference to a named resource, and the build fails loudly if that name is missing.

I have to pick names that exist in the resource files: dialog_action_sheet, item_action_sheet, action_sheet_container and ActionSheetDialog. Those resources probably still need checking, or creating if absent. LoadingDialog, CustomDialog and ListPopup get the same treatment so nothing keeps hard-coded IDs. A quick test should open the sheet, add an item, and confirm the container holds the inflated button with the bottom-anchored dialog styling.